The SQL-to-XML JSP test only checks a normal department filter. Nothing checks that a department value containing quotes and SQL-looking text is matched literally and does not widen the result. That case needs pinning down so the page cannot regress unnoticed.

The existing test fetches the sqlxml page with a department filter. It checks that Ann and Cy appear and Bob does not, and that the element with id "rows" reports 2. I want one more request to the same page with the dept parameter set to a value full of apostrophes and an "or '1'='1" tail. No department literally has that name, so the page should report 0 rows. If the value were spliced into the query text, the page would instead match every row. I still need to look at how the JSP passes dept to its SQL tag, but this test is the guard either way.

Spaces, quotes and the equals sign cannot go raw into the query string, so I encode the value with URLEncoder using "UTF-8", which needs the java.net.URLEncoder import. That overload declares a checked exception, so I need to confirm the test method's throws clause covers it. It probably does, because Pages.get is likely already declared to throw. I keep the assertion inline in the same test through Pages.byId(..., "rows") instead of adding a separate method, since it reuses the same page and the same counter.